In the video-to-audio screen, a failed FFmpeg conversion closes the loading dialog silently. The user sees no message and does not know the audio was not produced. The app already shows a "please retry" toast when no command matches or an exception is thrown, and an FFmpeg failure should show that same toast. Separately, if the user leaves the screen while a conversion is still running, the result still comes back and touches a screen that has been destroyed. Once the screen is gone, a pending conversion should no longer update it.

Today startFfmpeg shows the loading dialog and builds an Observable on the IO scheduler that is observed on the main thread. The emitter sends the output path from the FFmpeg onFinish callback, or "" when no command matches or an exception is caught. The consumer hides the dialog and picks the success or the "音频转换失败,请重试" toast based on whether the string is empty. The IFFmpegListener onError callback is different. It calls hideLoadingDialog directly and emits nothing, so the consumer never runs and the user never sees the failure toast. The subscription is also never kept, so nothing stops the consumer from running after onDestroy.

For the failure path I want onError to emit "" instead of hiding the dialog itself. The consumer already treats "" as failure, so it hides the dialog and shows the retry toast. That puts all dialog and toast handling in one place and on the main thread. Calling hideLoadingDialog from inside the FFmpeg callback probably ran on whatever thread FFmpeg reports on. I could have added a ToastUtils call next to the existing hide, but that would be a second copy of the consumer's logic, still off the main thread.

For lifecycle, I hold the Disposable in a CompositeDisposable field and wrap the whole Observable chain in disposables.add. onDestroy calls disposables.dispose() first, before binding.player.release() and the base teardown. A composite also copes with the user starting several conversions in a row, since each one is added and all are cleared together. I'm not adding takeUntil or a lifecycle library because none is in use here. Disposing does not stop the native FFmpeg run. It only stops onNext from reaching the consumer, and that is the goal here. Once the composite is disposed, any later add disposes immediately, which is fine after destroy.

For edge cases: FFmpeg reports through listener callbacks, and the ordering between onFinish and onError still needs a look. If the library could call both, the consumer would run twice. I also need to check the emitter's use after dispose: a disposed emitter drops onNext quietly, so there is no crash there. The same pattern of a silent onError and an unkept subscription shows up in the image-to-video, GIF and extract screens, so I'm fixing those the same way. ImageToVideoActivity has no onDestroy yet and needs one. The GIF screen also leaks its MediaMetadataRetriever and should release it. The javadoc and inline comments in this file that describe onError have to be updated to match.

A test should make FFmpeg fail and check that the dialog closes and the retry toast appears exactly once. It should also finish the activity mid-conversion and check that no toast or dialog call follows.